The data-binding classes for our screens and list rows expose their bound variables (activity, listener, show, viewModel, item, pos and the like) as public fields. Callers can therefore write them directly and skip the binding's setters. The variables should be reachable only through the binding's API.

Today ActivityAccountLeaveFinalBinding declares activity, listener, show and viewModel as public @Bindable fields. Any class can read or assign them directly, and a direct assignment skips the generated setter, so the layout presumably never learns the value changed. The doc comment on show already says it stays null until setShow is called, which implies the setter is meant to be the only way in. The same pattern runs through the other binding base classes: the agreement, email edit, sign-up values, main, message, blocked, lounge row, photo gallery, FAQ category and store rows. Some of those have no @Bindable annotation.

I'm narrowing these fields to protected rather than private, because the generated implementation subclasses still have to read and write them. The public final view references stay as they are. After the change, every read or write of these fields from outside the binding's package needs a look, since it will no longer compile and should probably go through the setters or getters instead. A compile of the whole project is the real check that no caller outside the package still touches the fields directly.